The Robolectric tests that drive the app's own navigation graph each repeat the same boilerplate. ScreenColorTest and PhotosTest both set Compose content on the activity, remember a nav controller, build a NavHost at a given start destination and capture the controller. PhotosTest also keeps its own semantics-tree click helper next to a shared one. I want this duplication gone so new screen tests stay short and consistent.

Right now ScreenColorTest calls activity.setContent itself. Inside it, it assigns a lateinit NavHostController from rememberNavController and builds NavHost(nav, Dest.HomeScreen) with invokeMainNavigation. PhotosTest does the same from Dest.CameraScreen. It also has a private press helper that walks the semantics roots and matches a clickable by test tag or content description, which largely overlaps the shared click helper. I'll move the graph setup into the shared test helpers as a function that takes a ComponentActivity and a start destination.

It can't return the controller directly, because the lateinit is only assigned when the composition runs. So it returns a lambda that reads the controller at call time. That is why this test calls nav() both for navigate(Dest.ScreenColorScreen) and for the hasRoute check at the end. The wait before the first navigate stays in place so composition has produced a controller before it is read. In this file the Compose, navigation and invokeMainNavigation imports become unused and go. For PhotosTest, click learns to match on TestTag so image_0 still resolves.

The test should still pin down the same behaviour: the pixel color changes after picking, and tapping the back area returns to HomeScreen.